The city-picker screen in the supply-shop flow works, but its code is hard to follow. A local named `ProvinceId` actually holds a city id. The district fragment it opens is called `two`. The request URL is built in a roundabout way. Sibling province, district and type fragments use raw numeric resource ids. I want these readable and consistent, with no change in behaviour.

In `onCreate`, `cityUrl` is built by wrapping `serverUrl` in a `StringBuilder` through `String.valueOf`. The sibling fragments already use plain concatenation (`server + "/EPlus/..."`), so I'll use the same style here. The resulting string stays the same. One edge case: with a null server, `String.valueOf` gives "null", and so does `+`. In the item-click handler, the selected city's id is stored in `ProvinceId`, and the new `MineStore_SupplyShoper_DistrictFragment` is named `two`. I'll rename them to `cityId` and `fragment`. The bundle keys "cityId" and "applyOrderType" stay as they are, so the district fragment reads the same arguments.

Earlier in that handler, `cityId` is assigned without a declaration. It is probably a field, so a local `cityId` would shadow it. That compiles, and both hold the same value. Still, I need to confirm it isn't an earlier local in the same method, because redeclaring a local would not compile. Elsewhere, I'll replace the numeric literals in the province, district and type fragments with `R.style.loading_dialog`, `R.layout.mine_store_supplyshoper_city` and `R.id.msp_list_rlv`. A test should check that tapping a city pushes a district fragment whose arguments carry that city's id and the unchanged `applyOrderType`.